On the saved searches screen, a user can tap the edit action, select a saved search, leave edit mode and then enter it again. When they come back, nothing should still be selected: the delete button should read "delete all" and the delete tips should show the delete-all hint. This behaviour has no test today, so a stale selection leaking into a fresh edit session could return unnoticed. I want it pinned down.

The delete button text and the tips text under the list probably depend on whether any item is selected in edit mode. If the selection is not cleared when edit mode is switched off, the next session would show "delete selected" and could delete items the user no longer sees as chosen. I am not changing the screen itself. I am adding a test next to the other saved search tests that checks the state after a full exit and re-entry. The real toggling logic in SavedSearchA still needs a look if this test fails.

The test signs in and creates a saved search through DialogSavedSearch, naming it and confirming, the way a user would. Seeding the server table directly would skip that path. It waits until the criteria table is no longer empty, then launches SavedSearchA from the intent the host started. It waits until the list text contains the name. Entering edit mode relays out the recycler, so I wait until no layout is requested before clicking the first child; otherwise the row might not exist yet. Right after the click it asserts that the delete button shows R.string.delete_select. This proves the selection took effect, so the final check means something. Then it taps edit twice, leaving and re-entering edit mode, and asserts R.string.delete_all on the delete button and R.string.deleteAll_tips on tv_delete_tips.